PageViewTracker is broken. Its preInit always throws a NullPointerException, so SDK initialization fails wherever the tracker is part of the startup chain. It also still uses the old accessor style on AppContext, which no longer matches how the rest of the SDK reaches context, namespace and debug state. Page-view tracking should start cleanly, and the class should line up with its sibling initializers.

Right now preInit on PageViewTracker unconditionally throws a NullPointerException. Any initializer loop that calls preInit on it would fail, or would have to catch and swallow the exception. The body does no real work, so I am leaving it empty. Page tracking needs nothing before init, where the namespace and autoViewStat checks already decide whether to register callbacks. The tracker still uses getNamespace() and getContext(), but the other initializers now read AppContext as properties (namespace, appContext, isDebug). I am moving this file over to appContext and namespace as well. UserProfile is public now and AppLifecycleTracker2 has no internal modifier, so I am dropping internal from this class too, which probably keeps visibility consistent for whatever wires the initializers.

The behaviour in init stays the same. A non-empty namespace or autoViewStat off returns early. An Activity context registers on its application, an Application registers directly, and anything else silently does nothing. A test should confirm that preInit no longer throws, that callbacks are registered only for the default namespace with autoViewStat on, and that a plain Context registers nothing.